The main activity's base class does not compile. Its imports use shortened packages such as contextaware, lifecycle, managers and hilt, which do not resolve to the real AndroidX and Hilt classes. It also exposes its component manager under a name that does not match the accessor the Hilt holder interface expects, so the class does not satisfy that contract. I want it to build against the real AndroidX and Hilt APIs and correctly implement the holder interface, so that MainActivity is injected once its context is available.

Today BaseMainActivity extends FenlarioActivity and implements what is probably GeneratedComponentManagerHolder. It imports OnContextAvailableListener, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from packages that do not exist. The fix for that is to import them from their real homes: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The fragment bases get the same import correction, so the whole injection layer points at one consistent set of packages.

The second problem is the accessor name. The holder interface wants componentManager(), as the new service and application bases show by overriding it. Here the double-checked-locking getter is called getComponentManager(), so the interface method is not implemented. The fragment bases keep getComponentManager() and add a componentManager() that delegates to it. I rename the activity's final getter instead. It already returns the concrete ActivityComponentManager, which should satisfy the interface through a covariant return, and keeping two names for one thing on an activity buys nothing. That means the saved-state setup and generatedComponent() must call componentManager(). Any other code in the project that calls getComponentManager() on this activity still needs a look.

The rest of the behaviour stays as it is. lifecycleHandle is assigned only when getApplication() is a GeneratedComponentManager, and otherwise stays null so that onDestroy skips clearing. The new BaseApplication implements the holder interface, which probably extends GeneratedComponentManager, so that branch should now run. Tests should confirm that the module compiles, that componentManager() returns the same instance on repeated calls, and that injection runs exactly once when the context becomes available.